The human rotation command in the arena still uses the old actor and script API. It reads the skeleton profile through a nullable field with its own hand-written null check, and it queues animations with the old script-adding call. The rest of the village and arena code is moving to the renamed API, so this command has to follow. Otherwise it stops compiling, or it drifts from the shared conventions for the required actor profile and for queued commands.

RotateHumanCommand gets skeletonConfig by reading arenaActor.actorProfile and throwing IllegalStateException("Required value was null.") when it is null. It queues each RotateAnimation through addScript, both in playRotationAnimation and in the helper that builds an animation name from a from and to angle with a reversed flag. The arena API is being reworked at the same time. GrandmaMilkBowlServeScript already queues its steps with addCommand, and other places are being renamed too, such as requireInfo, isVisible and doorController. So I move this class onto the same vocabulary. skeletonConfig becomes arenaActor.requireActorProfile(), so the null check lives in one shared place and is no longer repeated here. Both addScript calls become addCommand.

I leave rotationSet alone. Its flags check is about a different nullable value, and it keeps its inline throw. The ordering matters: the enqueueCallback in playRotationAnimation has to run after the queued RotateAnimation and then flip the stored direction, so addCommand must keep the old queueing order. I should check that requireActorProfile throws for a missing profile as before, though the message may differ. A test should pin down that a rotate queues the expected animation name with the correct reversed flag, and that the direction callback fires after it.